When the maid container tooltip takes over rendering, it turns off depth testing and never turns it back on. Anything drawn later in the frame then renders without depth testing. The tooltip should leave the depth-test state exactly as it found it, even if tooltip rendering throws.

In the tooltip guard of MixinMaidContainerTooltip, the code calls GL11.glDisable on GL_DEPTH_TEST so the tooltip draws above everything. It then calls hit.renderHoverTooltip and returns true. Nothing re-enables depth testing afterward, so the disabled state leaks into the rest of the frame's rendering. If renderHoverTooltip throws, the surrounding catch only logs a TOOLTIP_GUARD warning, and depth stays off there too.

I want to query glIsEnabled before disabling and restore the state in a finally block. I don't want to call glEnable unconditionally, because if depth testing was already off, forcing it on would create the opposite leak. The finally also covers the exception path before the outer catch runs. A test should check that depth testing is enabled after the tooltip if it was enabled before, that it stays disabled if it was disabled before, and that it is restored when renderHoverTooltip throws.